The widget state definition class does not build. `SIZES` is used without being imported. The declared types of `fallbackStore` and the `getDataStore()` override do not match what the rest of the widget code expects. `StateEntry` is created with no arguments. Widget state cannot load until this compiles.

Right now the class passes `SIZES` to `PreferencesStore` in two places without importing it. The constant lives on `WidgetSizes`, so I add an import for `unnamed.WidgetSizes.SIZES` rather than qualifying each use. `fallbackStore` is typed `StoreSpec` and `getDataStore()` returns `DataSource`. Both have to match the declarations they line up with, which probably live in `StateDefinition`. That points to `PreviewSizeMode` for the field and `SizeMode` for the override. I still need to confirm in the base class that these are the expected types. I also need to confirm that a `PreferencesStore` can be assigned to both of them. The naming looks odd, so I want to be sure it is not a hidden mismatch.

Inside the `computeIfAbsent` lambda, `StateEntry()` is called with no arguments. Its constructor probably takes three parameters with no defaults, and I should check that. I pass an empty `MutableStateFlow(null)` plus two nulls. I fully qualify the flow type because the imports I can see cover `asStateFlow`, `first` and `launch`, not `MutableStateFlow`. The `needToSubscribe` logic stays as it is. A test should check that the first lookup for a `glanceId` creates an entry whose flow starts at null and triggers the initial refresh, and that a second lookup reuses the same entry without subscribing again.